The guide overlay has two problems. If dismiss() is called right after show(), before the overlay is actually attached, the dismiss does nothing and the guide still appears afterwards. Also, asking whether a guide should be shown marks its label as already displayed, so a later show() with that label shows nothing. Dismiss should always cancel, and the check should be read-only.

Right now show() posts a lambda to parentView that builds the ShadeGuideLayout and adds it. shadeGuideLayout is assigned only when that lambda runs. dismiss() returns early while shadeGuideLayout is null, so a dismiss that comes in the same frame as show() is lost and the overlay attaches anyway. I'll keep the posted runnable in a field and have dismiss() call parentView.removeCallbacks on it before the null check. That cancels a pending show, and after the runnable has run the existing removeView path still applies. If show() was never called the field is null, which removeCallbacks should accept; I still want to confirm that on the platform versions we target. Making show() synchronous would avoid the race, but the deferral is probably there for layout timing, so I'm keeping it.

The boolean check goes through isDisplay(activity, label), which evidently records a new label as shown as a side effect. That consumes the one-time display before show() runs. I'll make the check read the "ShadeGuide" SharedPreferences directly and return true when the stored string for the label is empty, with no writes. Recording the label should happen only when the guide is actually shown. I still need to check that show() (or isDisplay called from it) does that write, otherwise the guide would show every time. Tests should cover three things: show() then an immediate dismiss() before the looper runs adds no view; calling the check twice for a new label returns true both times; and show() after the check still displays the guide.